In the withdraw screen's amount text watcher, the current input is held in a local named `s_`, which reads poorly beside the `Editable s` it is copied from. Give it a clear, descriptive name so the watcher is easier to follow, with no change in how the amount field or money display behaves.

The watcher in `LiveWithdrawActivity` copies the editable `s` into a string called `s_`. It then uses that string for four things: the empty check, parsing with `Double.parseDouble`, the `length() >= 2` guard, and the bounds of `s.delete`. The trailing underscore makes it look like a typo of `s`, and both names appear in the same expressions, such as `s.delete(s_.length() - 1, s_.length())`. That is easy to misread. I am renaming the local to `text`, which says what it holds and can't be confused with `s`. I am keeping the string copy and not calling `s.length()` directly, so the deletion bounds still come from the value that was compared against `diamondBalance`.

This is a pure rename inside one method. The `diamondBalance <= 0` early return, the trim-the-last-character behaviour and the `accountMoneyView` update all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. The existing behaviour is worth pinning in a test. Input above the balance with two or more characters should lose its last character. Input at or below the balance should show `diamondToMoney` plus the currency string.